The display options for remote images are a utility, ImageUtils.options() in the utils package, but they belong with the other helper classes. Move them into the helper package under the new name. The chat message adapter, and every other screen that loads images through ImageLoader, should keep rendering images the same way.

Today ChatMessageAdapter, like the search, favorite, business, logo and top-business adapters and the confirmation and product activities, calls ImageLoader.getInstance().displayImage with ImageUtils.options() from the utils package. In the chat adapter that call loads message.source() into holder.imgView. That source can be a data URI for messages sent from this device. The goal is to take the shared display options from ImageOption.option() in the helper package. I could leave a forwarding method in ImageUtils, but then two names would exist for one thing. Switching every caller, and swapping the import in each, keeps a single way of doing it. The other call sites change the same way in the same pass.

The new option() probably needs to build the same DisplayImageOptions that options() built, so that data-URI and remote images keep their caching and placeholders. I still need to compare the two bodies before ImageUtils goes away. I also need to search for any caller I missed. A compile of the whole project is the real check here. A quick manual look at chat images, both sent and received, shows whether the rendering is unchanged.